A client can send a bear-riding packet whose forward, strafe or yaw value is not-a-number or infinite. The server should ignore that input so a ridden polar bear's movement can't be corrupted. Today such values get past the existing clamping.

In BearEvents.ride, after the vehicle, ownership, saddle and alive checks, forward and strafe are clamped with Math.max(-1.0F, Math.min(1.0F, value)). With NaN the comparisons all come out false. Math.min and Math.max then return NaN rather than a bound, so NaN passes straight through. It then reaches the diagonal scaling and whatever builds the bear's delta movement. Yaw is never clamped at all, so NaN or infinity there also reaches rotation and movement. Infinity is clamped for forward and strafe but not for yaw.

I'll reject the whole packet early with Float.isFinite on forward, strafe and yaw, rather than swapping NaN for zero. A malformed packet carries no intent worth acting on, and dropping it leaves the bear's current motion untouched. The jump and attack booleans can't be non-finite. The test should send NaN forward and NaN yaw after a valid packet and check that the bear's z velocity is still the earlier 0.25.